On a narrow phone (about 320dp wide), each seeker row in the review center cramps the seeker's name and city, apparently because the action buttons compete for the same line. The name and place should get the row's full width apart from the message button, with the Remove and Request review buttons on a line below. Long names stay readable on small screens.

The review center test already checks which texts appear for a seeker row ("Jane D.", "Austin, TX", "Remove", "Request review") and that tapping review_center_seeker_message starts the compose screen. It says nothing about geometry, and it runs at Robolectric's default screen, so a cramped row on a small phone goes unnoticed. Probably the row lays the name block, the message button and the Remove and Request review buttons side by side, which squeezes the name block. The layout needs to change, in a layout file I still have to open, so the name and place sit beside the message button only and the two buttons wrap onto their own line.

To pin this down, I fix the test screen with @Config(qualifiers = "w320dp-h640dp-mdpi"). At mdpi a dp is a pixel, so I can compare sizes directly. I take the parent of review_center_seeker_name as the name block and assert that its width equals its own parent's width minus 48. The 48 is probably the message button's width. The existing text-order assertion should still hold, and I need to make sure the new layout keeps that order.